Opening the cross-stitch screen for a picture that does not exist ends with an error, but setup carries on against missing data. The screen should just close with its error and do nothing more. Separately, a video-rewarded revise that fixes mistakes is not followed through: the board is not saved, yet the follow-up runs when there was nothing to fix and a heart is refunded. A real revise should be saved, and an empty one should only return the heart.

In onCreate, loadIntentData finishes the activity when there is no picture, but onCreate keeps going. It calls initRewards and registers with AdManager.closeListeners(), all on an unset picture. The fix I want is to return right after loadIntentData when isFinishing is true. That matches the same early exit that CrossStitchActivity2 and GalleryActivity get. I still need to check that onDestroy copes with a listener that was never added; removing a missing entry is probably harmless. In the revise branch of onAdRewarded, showLoading(3) sits inside the count <= 0 block. So it runs only when nothing was revised, right next to the heart refund. It probably drives the save, so it belongs in an else branch, taken only when reviseAll changed something. CrossStitchActivity2 gets the same split with save(TOOL_SAVE).

The onAdClose parameters are named adShown, adReady, rewarded and id, and the KDoc reads the mapping backwards. The positions actually mean success, isVideo, isInterstitial and place. The branches already test the right positions, so I only rename them and fix both doc comments. That way nobody is tempted to "fix" the logic to match the wrong names. For tests, I want one that opens the activity with picture and work ids of -5 and asserts isFinishing after setup. I also want one where a video revise over a wrong stitch ends with errorNum 0 and the RESULT_CAN_SHOW_AD flag sent.